The sign-up and cancel-sign-up toasts in the encyclopedia detail screen pass a bare 0 as the duration, as do several toasts in the finance screen. Readers have to know what 0 means. These calls should state the short-duration intent explicitly, and the toasts should behave as they do today.

After a successful sign-up request, the detail fragment either shows "报名成功" and flips ableSignUp to false, setting the label to "取消报名" and signType to "0", or shows "取消报名成功" and flips back. Both toasts pass the literal 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. Lint flags it, and it hides the intent. The fix is to pass Toast.LENGTH_SHORT in both calls. I am not switching to LENGTH_LONG, because short is what the code already does and the messages are brief.

The toast text stays the same, and so do the state changes around it: ableSignUp, the signUpTextview label and signType. The failed-request path still shows nothing. FinanceActivity has the same magic 0 in its loading, "功能暂未开启" and failure toasts, so I am fixing those in the same pass. Other screens probably have the pattern too and need a grep. There is no behavior change to test, only that the project builds and lint stops warning about these calls.